Find in the presentation viewer skips tables. When a slide holds a table, any text that sits only in the table's cells is never found. Searching for a word that appears in a cell either lands on some other occurrence or reports a miss. Users expect find to cover everything they can read on a slide. We want find, in both directions and wrapping as it does today, to reach text inside table cells. A hit should go to that slide and select the matched word in the right cell, just as it does for ordinary text boxes.

Right now the search in FindReplaceManager walks the slide's shapes from ShapeListUtils.getShapes. For each shape it asks DocumentUtil.getDocument for a single styled document and searches that. A table shape has no single document. Its text lives in a document per cell, reached through the ShowTableShape's row list and each row's cell list via getTextBody().doc. So a table probably yields null, or at least nothing useful, and gets skipped. The Match also records only the slide, shape and offsets. The caller in FindAction then rebuilds the document with DocumentUtil.getDocument(match.shape), which cannot say which cell a match came from.

I'll flatten each slide into parallel lists of shapes and documents before searching. An ordinary shape contributes one entry with its DocumentUtil document. A ShowTableShape contributes one entry per cell, row by row, each paired with the table shape itself. The existing forward and backward loop then runs over documents instead of shapes. I'll add the document to Match, because resuming a search needs to know the exact cell, not just the shape. The starting index therefore comes from docs.indexOf(from.doc) rather than from shapes.indexOf(from.shape). Otherwise every cell of a table would share one index and the search would get stuck on the first cell. The other option is to nest a cell loop inside the shape loop. That would need a second resume index and a second direction check, and the flat list keeps the one loop and the wrap logic unchanged.

The null-document skip stays, so shapes without text still pass through harmlessly. Because the resume index comes from indexOf on the document, it depends on each document being a distinct object across the slide. Cells sharing a document would confuse it. I'll assume distinct documents, but it's worth a look. Selection still goes by shape ID, so the whole table is what gets selected, and the text selection is placed in the cell's document.

FindAction must start its text selection on match.doc rather than recompute the document from the shape, and its DocumentUtil import goes away. The viewer test should build a presentation with a table on the second slide containing "Alpha" and "Gamma". It should check that searching "point" still works, then search "gamma" and assert that the selected range in the root view's document reads "Gamma". That pins both that cells are searched and that the selection lands in the cell's own document.